The copy-field action in CopyFieldAction still launches its deferred job through the old app.select helpers (CoroutineUtils.launch with a null context and an option value) and imports ComposeState and EntryUpdate from places that are being retired. It should launch on a plain kotlinx CoroutineScope and build against the current vault and runtime types, so it compiles alongside the rest of the coroutine cleanup.

Today the branch of CopyFieldAction that runs the deferred action casts payload to an onDone callback, target to a UUID and subject to an EntryUpdate. It builds an ActionCoroutine with a trailing null and the kind 5, then hands it to CoroutineUtils.launch(scope, null, job, 3), where scope is the app.select Scope. Other call sites, such as LaunchTask kind 3, are moving to launching ActionCoroutine directly on a CoroutineScope and invoking it with the launched scope as receiver, without the null argument. This site has to follow, or it will not match the updated ActionCoroutine constructor.

I keep the existing names in the body by aliasing the imports: CoroutineScope as Scope, EntryRevision as EntryUpdate, and ComposeState taken from runtime. That way only the imports and the two launch lines change. Calling scope.launch { job(this) } runs on the scope's default context, as the null context did before. The old option value 3 has no plain equivalent here, so I should check that it only affected start or suspend plumbing. The unchecked casts stay the same. A test should check that copy kind 5 reaches ActionCoroutine with the same uuid and update, and that onDone still fires.